In the car-loan add screen's date/time picker setup, the inflated layout is held in a local called `popupWindow`. The field that holds the actual popup is `mPopupWindow`, so the two names are easy to confuse, and the local reads as if it were the popup itself. The inflated content view should be named for what it is, so the method is clear to read. The picker's behaviour should not change.

In `initPopuptWindow`, the layout `R.layout.layout_datetime_picker` is inflated into a final local named `popupWindow`. That local is then used to find the submit and cancel buttons, the `DatePicker` and the `TimePicker`. It is also passed as the content view when the `PopupWindow` is built and stored in `mPopupWindow`. So the name `popupWindow` sits on a plain `View` right beside a field of type `PopupWindow`. The cancel listener calls `mPopupWindow.dismiss()`, and the submit listener probably does the same. When I read those listeners, it is too easy to mix up the content view with the popup. I'm renaming the local to `popupView`, which states that it is the inflated view.

This is a pure rename inside two methods. Each use of the local changes: the `findViewById` calls and the `PopupWindow` constructor argument. The WRAP_CONTENT sizing, `setFocusable(true)` and the picker setup stay exactly as they are. The method name's odd spelling, `initPopuptWindow`, is left alone, because other code may call it. The detail activity's `initPopuptWindow` uses the same naming, so I give it the same rename there to keep the two consistent. No test is needed beyond checking that the code still compiles and that the picker still opens, fills in its fields and dismisses as before.